When the journey refresh fails, the screen overwrites the saved journey with an empty response. The next launch without a network then has nothing to show. A failed request should leave the last good cached journey in place, so it can still be shown offline.

In onPostExecute of the journey task, I call CacheUtils.setMyJourneyData(ctx, GetResponceForParse) with no conditions. When the request fails, GetResponceForParse is "", so the empty string replaces the cached journey that CacheUtils.getMyJourneyData serves on the next start. I want to write the cache only when the response is neither null nor "", and still pass the result to handle() either way. There is a second problem in the failure path. It appends an empty MyJourney_bean to GetResponceArray, but if the list was never created that append probably throws. I'll create the list first so handle() always gets a non-empty list.

The dashboard writes the same journey cache, and its main-menu cache, in the same unconditional way, so it needs the same guards. A test should load the journey once, stop the server, open the screen again, then go offline and check that the cached name still shows.